When the SSO server is down at a user's first access, the filter answers with a 302 to the LogonService, and the test checks only that. Nothing confirms that the protected page stays untouched. If the page still runs behind the redirect, users can get side effects or output they were never authorised for. I want the test to prove that the page is not served in this case.

Today serverDownAtFirstAccessGoesToLogonService stops the SSO stub, makes one request, and asserts the 302 status and the Location header. A filter can send a redirect and still call on down the chain, so a passing status check says nothing about whether the Echo servlet ran. I'll have Echo count the requests it serves with a static AtomicInteger. It has to be static because Jetty creates the servlet instance and the test can't easily reach it. Other tests share the same servlet, so I'll take a snapshot of the count before the request and compare against that, not against an absolute value.

The hard part is timing. The client can receive the 302 before the server thread has finished the filter chain, so reading the counter right away could race and pass by luck. Jetty takes the next request on a connection only once the first one is done, so a second request through the same Browser gives me a sync point. That second request also hits the down SSO server and should be redirected too, so the count must still equal the snapshot. This assumes Browser reuses its connection, which probably holds but deserves a look. The finally block that restarts the stub stays as it is. If the assertion fails, the filter's server-down path probably needs to return after redirecting.